Approving the start, stop and resume work reports moves a project to the wrong status codes. Starting leaves it at "1", stopping marks it "2", and resuming returns it to "1". These don't match the register's meaning, where "2" is under construction and "3" is finished. The wanted behaviour is that start marks the project "2", stop marks it "4" and remembers "2" as the prior status, and resume brings it back to "2". The register's counts depend on these codes being right.

Today the approval of MARKET_START_WORK sets the project status to "1". MARKET_STOP_WORK sets it to "2" and stores "1" in before_project_status on ejc_market_stop_work_report. MARKET_RESUME_WORK puts it back to "1". The project register reads "2" as under construction and "3" as finished when it builds buildingNum and finishNum, so a stopped project would wrongly count as building. I need the start approval to write "2" and the stop approval to write "4", a code of its own that collides with neither building nor finished. The BPM approval handlers in the work report service probably hold these constants and still need a look.

For resume, I prefer restoring whatever before_project_status holds rather than hard-coding "2". That way a stop taken from another state comes back correctly. The expected values in startStopAndResumeMoveTheProjectsStatus change with it. The test should pin the status after each approval and the saved prior status after the stop.